Several network calls in HttpUtils fail quietly or never run. Fetching a detector by id, updating the diamond count and updating faction type set up their request chains but never actually send anything. The result is that those server updates never happen, and the diamond-count caller's observer gets no result. Creating nearby resources throws because the description list is built wrongly. Task status updates reach the server without the task's id. The shop list call passes a null request. All of these should reach the server correctly.

The detector-by-id, updateDiamondCount and updateFactionType methods each build an RxJava chain around a toRequest callback, and the chain stops right after the callback. Nothing subscribes to it, so it stays cold and the gRPC stub is never called. The other methods in HttpUtils end with .subscribe(observer). For updateDiamondCount an observer is probably already passed in, so I do the same there. The detector and faction calls look fire-and-forget, so I subscribe with an empty success handler and an error handler that logs through LogUtils.i with the "mtg" tag. That keeps failures out of the unhandled-error path. I should still check whether those two methods take an observer that callers expect to be notified.

Three request bugs come from how the protobuf builders are used. In resourceCreateNearby, setDescList(0, descList1) replaces an element in a repeated field that is still empty, which fails with an index error. addDescList is the correct call. If the field should carry several entries, the caller's data may need a loop, and I should look at that. UpdateTaskStatusRequest sets status, uid and progress but never the id, even though an id is available in that scope, so the server cannot tell which task is meant. I add setId(id). The shop list call passes null to the blocking stub, which fails before anything goes out. An empty Base.Empty message is the correct argument. The unused Shop.ShopList that gets built there can stay or go.

For tests, I want a mocked stub for each of the three subscribed methods that shows exactly one call. The nearby-resource request should contain one descList entry. The task-status request should carry the given id. The shop list should be called with a non-null Empty.